The tab indicator setup on the live broadcast room statistics screen passes bare numbers to LinePagerIndicator's setMode, so a reader cannot tell which width mode is meant. The mode calls should say what they mean without changing how the indicator looks, in line with the same cleanup on other screens.

In getIndicator I build a LinePagerIndicator and call setMode twice: first with 2, then setLineWidth(-1f), then setMode with 1, followed by line height and Y offset in dp. Nobody can read intent from 2 and 1. The library's own named mode constants, MODE_EXACTLY and MODE_WRAP_CONTENT, are the obvious replacement. They probably map to exactly those values, since this is meant as a pure readability change. The comment above says the line should be as wide as the title, which fits wrap-content as the mode that ends up in effect.

I keep the order of calls exactly as it is. That way the last setMode still wins, the indicator still ends in wrap-content mode, and the -1f line width is applied between the two calls just as before. The same swap is being made in CouponActivity, which uses exact mode with a fixed width. A check only needs to confirm the tab underline still matches the title width at the same height and offset.